At the inn, if the player holds OK while closing the "slept, party recovered" message instead of tapping it, the innkeeper's script starts over again. Closing a text box should leave no held input behind, so one long press must not retrigger the script.

In GameScreen, closing the centred text box nulls textLines, clears textPersistent and releases the back buffer. Any key state the engine is still tracking stays set, though. I think the fire press that dismissed the box is still seen as held on the next frame, which reads as a fresh examine of the innkeeper and starts his script again. Clearing the engine's flags at the moment the box closes, with GameEngine.clearFlags(), drops that stale press. Otherwise every caller would need to wait for a key release, which is a bigger and more scattered change. I still need to check whether clearFlags resets anything beyond input that later frames depend on.

The existing inn test only taps fire, so it never hits this. I'll give textBox an overload that holds fire for a given number of milliseconds, keeping the old one as the zero case. The inn test then holds for 300 ms, waits three more frames and asserts the script is not running. That takes the place of awaitScriptEnd, which would also pass if the script ended and then restarted. The money and hitTotal checks stay as they are.